If the screen is paused while something triggers a restart of the countdown, FindSecretActivity crashes, because the countdown helper no longer exists at that point. Starting the countdown while paused should simply be skipped, and the countdown should resume normally when the activity comes back.

Today stopCountDown recycles mCountDownTimerHelper and sets it to null. Its own comment says startCountDown relies on onResume having created a new helper. startCountDown dereferences the field unconditionally to set the show-count max, the count millis and to start it. So any call that arrives between stopCountDown and the next onResume hits a null helper and throws. Such a call probably comes from a callback of the CountDownController interface or a finish event. I'd rather not keep a live helper through pause, since stopCountDown deliberately recycles it.

The smallest fix is a null guard at the top of startCountDown that returns early. It relies on the existing behaviour that onResume rebuilds the countdown from the saved timestamp, which I still want to confirm in that method. I'll update the comment in stopCountDown to match. A test should pause the activity, call startCountDown, check that nothing throws, then resume and check that the countdown runs.